The full-screen video screen keeps resizing its video area after the screen is closed. The layout listener it registers is never unregistered, so it can keep firing on a destroyed view and keep the fragment in memory. Also, once the video has ended, tapping the skip area can still run the skip action a second time. The listener should stop when the view is torn down, and the skip area should do nothing after playback ends.

In onCreateView-time setup, videoLayout's ViewTreeObserver gets a global layout listener passed as the method reference this::updateLayoutSize. The comment notes that it runs on every layout pass. Each evaluation of a method reference creates a new object, and nothing keeps that one, so it can never be removed. onDestroyView releases the playerView but leaves the listener in place. That means updateLayoutSize can still run against stale views and the observer keeps a reference to the fragment. I'll keep a single listener instance in a final field, register that field, and remove it in onDestroyView. I'll also remove the same instance from the activity window's decor view observer, guarding against a null activity or window, in case it was ever registered there. Removing an unregistered listener should be harmless. videoLayout also needs a null check, since the view may never have been created.

Separately, in the ENDED branch of the player state handler, the skip layout fades back in while its click listener still points at the skip path. The existing comment already admits release may run twice from skip or end. Clearing the click listener on ENDED stops a second, redundant release from a tap. A test should check that after onDestroyView the layout pass no longer calls updateLayoutSize, and that a tap on skipLayout after ENDED does nothing.